The same "collect the visible texts of a view tree" walk is copied into several test helper classes (Taps, ShellSteps, MallSteps) and into AppWalk. The AppWalk copy decides visibility differently from the others. One shared walk is wanted, so every caller reads screens the same way and fixes land in one place.

Today AppWalk.show gathers texts through a private collectTexts that skips a view when !view.isShown(). Taps, ShellSteps and MallSteps each keep their own recursive copy. Those copies skip a view when getVisibility() != View.VISIBLE, add non-empty TextView text, and recurse into ViewGroup children. isShown also checks the ancestors and whether the view is attached to a window. So the copies can disagree, for example on a detached row that the others still read. I am making a public static AppWalk.texts(View) that returns the list. collectTexts will use the getVisibility check that the helpers already rely on, because that is what their callers assume.

Each helper then delegates. Taps and MallSteps join the result with " | ", and ShellSteps returns the list directly. I am not keeping isShown, since that would quietly change what the helpers return.

A test should check two things. Text under a GONE or INVISIBLE child is left out. Order follows a depth-first walk of the children.

The printed line in show might change for a view that is VISIBLE but detached, or whose ancestor is hidden. That still needs a look.